The serialization code in this Thrift settings struct, which holds a single `depositUseManyTimes` integer, calls the protocol, field and helper classes through one-letter names such as `a`, `b`, `F`, `j`, `l` and `w`. It also reads `TField` data through fields named `b` and `c`. These names say nothing about what each call does, and they probably do not match the API of the Thrift library the project builds against. The struct should use that library's own protocol calls, so that it compiles and anyone can review the read, write and compare logic. Its wire behaviour must stay exactly the same.

Today the struct compares, reads and writes its one field through calls whose names tell me nothing. `compareTo` goes through `TBaseHelper.a`, and scheme lookup keys on `iprot.F()`. The standard scheme uses `j`, `l`, `m` and `k` on the input protocol and `w` to read the integer. The write side calls the overloaded `oprot.a` three different ways, then `d`, `e` and `c` in that order. The tuple scheme uses `b(1)` and `a(optionals, 1)` for its bit set. The `TField` members `b` and `c` are used as the type code and the field id. The names are unclear, and the methods the library normally offers are probably `readStructBegin`, `writeI32`, `getScheme` and the like. So I want to move every call onto those names.

Most of the mapping follows from how each call is used. `j`, `l`, `m` and `k` bracket the read loop, so they map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. `w` returns the int assigned to `depositUseManyTimes`, so it is readI32. `b` on a field is compared with 0 and 8, so it is `type`, and `c` drives the switch on ids, so it is `id`. `TProtocolUtil.a(iprot, type)` skips the value, so it becomes `skip`. The overloaded `oprot.a` needs care. The call taking STRUCT_DESC becomes writeStructBegin, the one taking the field descriptor becomes writeFieldBegin, and the one taking the int becomes writeI32. In the tuple scheme, the call taking a BitSet and a width becomes writeBitSet. The trailing `d`, `e` and `c` sit after the field is written, so they have to be writeFieldEnd, writeFieldStop and writeStructEnd in that order. Swapping stop and struct end would corrupt the output.

I could instead wrap the short calls behind local helpers. That would keep the unclear names alive and add a layer each sibling struct would have to copy. Renaming in place keeps every class matching the library's documented API.

The behaviour has to stay as it is, and the comments I keep describe it. The standard scheme writes the field whether or not it is set, so after a round trip it always reads back as set, holding 0 if never assigned. The tuple scheme leaves the value out when it is unset, and the reader only assigns when bit 0 is present. An id other than 1 is skipped, and so is id 1 with a type code other than 8; either way the struct is unchanged. Type 0 ends the loop. `validate()` still runs after reading and before writing. The `schemes` map still holds only the standard and tuple factories, so any other key still yields null and the lookup fails with a NullPointerException. I am not changing that here.

The same renaming is needed in the sibling setting structs, such as the chain sell-out, pad order and dine-in set menu ones. There are probably more that use the same single-letter calls, and I need to search for all of them. Comments that cite the old helper names, like one in the dine-in struct that still mentions `TProtocolUtil.a`, should be updated as I go.

Tests should round-trip the struct through both schemes. Through the standard scheme, an unset field should come back set to 0. Through the tuple scheme, it should stay unset. A stream with an unknown id, or id 1 carrying a non-I32 type, should leave the struct untouched while the reader stays aligned for later fields. `compareTo` should order two instances by `depositUseManyTimes` once both are set.